The project screen has two readability problems. It listens for ad clicks using a raw "AdClicked" string that is typed out again by hand instead of taken from one shared definition, so the sender and the listener can drift apart without anyone noticing. The crop-frame code also calls a plain scale ratio `scaleDetector`, which is misleading. The goal is for the listener to follow the sender's name and for the crop math to read plainly, with no change in behaviour.

Right now the receiver in `ProjectActivity` is registered with `IntentFilter("AdClicked")`. Whatever sends that local broadcast has to spell the action the same way, and a typo on either side would quietly stop ad-click handling. I want the filter to reference `AdManager.adClickedMessage` instead, so the name lives in one place. I still need to confirm that this member exists on `AdManager` and holds exactly "AdClicked". I also need to check that the broadcaster uses that member, or at least the same value. Otherwise the receiver will stop firing. This matches the cleanup elsewhere in the codebase, where intent-extra keys are being read from named keys instead of repeated literals.

In `updateCropImageFrame`, the `SizeF` built from `cropContainer.width / cropRegion.width()` and the matching height expression is just a scale factor. Calling it `scaleDetector` suggests Android's gesture `ScaleGestureDetector`, which it isn't. Renaming it to `scaleFactor` everywhere it is used, including the offset and the right and bottom margins, leaves the arithmetic and the `toInt()` truncation exactly as they are. No test is needed for the rename. A quick check that tapping an ad still triggers the receiver would confirm that the broadcast action name still matches.